Several places in the app pass bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode and a literal 2 as the service start result. Readers have to rely on comments to know what those numbers mean. The calls should say what they mean directly, with no change in behaviour.

In SoundToggleHandler, the sound preference is written with getSharedPreferences("adzan_notification_prefs", 0). A comment explains that 0 stands for Context.MODE_PRIVATE. Other classes use the same literal: AppScreenContent reads this preference, the two reminder services read it, AlarmNotifier stores its state with it, and the city preferences use it. The services also return 2 where they mean START_NOT_STICKY. I want the named constants everywhere instead of the literals. Doing it this way is better than keeping the numbers and adding more comments, because the name documents the intent and the compiler checks it. The values are identical, so nothing changes at runtime.

In this file I import android.content.Context, replace the 0, and cut the comment down to the part that still matters: the file name and key must match wherever else this setting is read. The other files need the same import where it is missing. The services should use their inherited START_NOT_STICKY. Their comments still mention "2" and could be adjusted as well. No new test is needed. Existing behaviour should hold: sound_enabled defaults to true and survives a toggle.